The selection dropdown widget hands out its selection listener only through a Java-style setter method. Callers such as the coupon limits view should instead assign the listener as a plain Kotlin `selectionListener` property. Each selection must still reach the same callback as before.

Right now `CouponLimitsView` wires its two selectors, `binding.usesLimits` and `binding.customersTypes`, by calling `setSelectionListener` with a `ReportsOrCouponCallback(this, 0)` and a `CouponLimitTypeCallback(this)`. The widget is moving to a mutable `selectionListener` property, so every call site has to change to plain assignment. That includes this view, `DiscountCouponOverviewFragment` and `CouponCreationFragment`. Keeping the old setter next to the new property isn't worth it. A Kotlin property named `selectionListener` already produces a JVM setter with that same name, so an extra explicit method would clash or duplicate it.

The risky part is type compatibility. Assigning to a property probably gets no SAM conversion, which is why the lambda in `CouponCreationFragment` needs an explicit `Int` parameter. I still need to check that both callback classes here conform to the property's declared type. A test should confirm that picking an item in either selector still calls the matching callback with the selected value, exactly as it did before.